The data-binding classes in this library compare and notify with hard-coded numeric variable ids such as 30, 35 and 38. Those numbers go stale or collide whenever the set of bindable names changes. Each binding should identify its variable and its observed fields by the library's symbolic binding ids, so that setVariable and the property-change notifications keep matching what callers pass.

In SubjectGridItemBinding, setVariable accepts only the literal id 30 and casts the value to Subject. setSubjectGridItem sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The number is only a snapshot of wherever subjectGridItem sat in the id table. If a bindable name is added or renamed, the ids probably shift. setVariable would then return false for a caller that uses the library's BR constant, and listeners would be told about the wrong property. I'm switching both spots to BR.subjectGridItem and importing the library's BR class. I'm not keeping the literal with a comment, because that is exactly what drifts. The comments should name the symbol too. Behaviour for unknown ids stays the same: they return false, and a non-Subject value still throws ClassCastException.

The same cleanup applies to the other bindings: the signin, login, title, document and upload ones. Their onChange checks for field 0 become BR._all, and the document item's literal field ids become BR.type and BR.name. A test should check that setVariable(BR.subjectGridItem, subject) returns true and notifies with that same id, and that any other id returns false.